The work database's schema migrations are built on a custom in-house migration base and database wrapper, so Room cannot take them directly. The step from version 8 to 9 should work as a standard Room migration that a Room database builder accepts, while still adding the `run_in_foreground` column to `workspec`.

Today `Migration8To9` extends `SchemaMigration`, and its `migrate` method takes a `SqliteDatabaseWrapper`. That method runs one statement: it adds `run_in_foreground` to `workspec` as `INTEGER NOT NULL DEFAULT 0`. Room only understands its own `Migration` type, which receives a `SupportSQLiteDatabase`. So the wrapper hierarchy is probably what keeps these migrations out of a normal Room builder. I could wrap each migration in an adapter, but that keeps two parallel abstractions alive. It is simpler to have the class extend `androidx.room.migration.Migration` directly and change the parameter type to match. The shared `INSTANCE` and the SQL statement stay as they are. The superclass constructor call needs a look to make sure it passes the right start and end versions. I also need to confirm that the `execute` call resolves on `SupportSQLiteDatabase`, since Room's interface may expose a different method name.

The lambda-backed migration inside `WorkDatabaseHelper` has to move the same way. Its `migrate` must take a `SupportSQLiteDatabase` and hand it to its `Function1` action, so the declared type of that action probably changes too. Other migrations and the place where the database is built likely need the same switch. A test should open a version-8 database, run this migration through Room's migration testing, and check that `workspec` has `run_in_foreground` with a default of 0 for existing rows.